The repeating-task click handler and its adapter still rely on a project-local two-value tuple (TaskGroup) and a project-local intrinsics helper, even though the calendar code around them is moving to Kotlin's standard Pair and the shared runtime helpers. Align this listener so the day-card groups it passes along use the same pair type as the rest of the calendar code.

RepeatingTaskClickListener keeps a reference to its RepeatingItemAdapter, an action index, and one day group held in a field typed TaskGroup. On click it hands that group to onRepeatingTaskAdded with a null second argument, and does nothing if the adapter has no pending listener. The adapter now casts each item in its tasks list to kotlin.Pair and reads getFirst() and getSecond(). CalendarCallbacks.onRepeatingTaskAdded is being changed at the same time and probably takes a Pair as well. If this listener stays on TaskGroup, its field and constructor no longer match the type the adapter casts its items to or the type the callback accepts.

The narrowest fix is a type change. I make the field, the constructor parameter and the local in onClick use Pair, and I take KotlinIntrinsics from runtime instead of app.intrinsics. The click behaviour itself stays the same. I still have to check that every caller constructing this listener now passes a Pair and that nothing still imports app.tuple.TaskGroup. A test should click each action and confirm the same Pair instance reaches onRepeatingTaskAdded with null as the second argument. It should also confirm that nothing is called when pendingListener is null.